When the home fragment's view is destroyed but the fragment itself survives, for example when it goes onto the back stack, the head banner's auto-scroll timer keeps running. It keeps touching a pager whose view is gone. The timer should stop when the view is destroyed and start fresh with the new view.

Right now the banner auto-scroll is an Observable.interval that fires first after 1 second and then every 2 seconds. It is tied to the fragment lifecycle through bindUntilEvent(FragmentEvent.DESTROY) and observed on the main thread. It is set up right after binding.headViewPager gets its adapter and the ViewPagerScroller, which is probably view-creation code. That makes the subscription's life too long. When the view is torn down and rebuilt while the fragment instance survives, the old subscription keeps ticking against a stale binding. Each new view also adds another interval, so ticks stack up and the page probably advances faster than intended.

The fix is to end the stream at FragmentEvent.DESTROY_VIEW so it matches the view it drives. I'm not adding manual disposal in onDestroyView, because bindUntilEvent already does this job. The comment needs to say "when the view is destroyed." The resumed-and-visible check inside subscribe stays as it is. A test should recreate the view and check that only one interval drives the pager and that no ticks reach the old binding.